The rotation test in MainActivityTest starts one activity just to create the pack folders, then builds a second activity by hand and rotates that one. The spare launch is confusing and wasteful. The test should set up packs and drive one activity, keeping its controller so it can call recreate().

Today the `start` helper creates the "tab" + id folders under the app's files dir, then builds and sets up `MainActivity` and returns only the activity. `aPackPageRebuiltAfterRotationKeepsItsPack` needs the `ActivityController` so it can call `recreate()`. So it calls `start("2", "3")` only for the folder side effect and throws that activity away. Then it builds a second controller directly with `Robolectric.buildActivity(...).setup()`. That leaves two live activities, and it hides the fact that the folder setup is the only reason for the first call.

I'll split the helper. A new `launch(String... packs)` does the folder setup and returns the set-up controller. `start` becomes a thin wrapper that returns `launch(packs).get()`, so every other test keeps calling it unchanged. I could instead pull the folder creation into its own helper, but then each rotation-style test would have to pair two calls itself. Returning the controller keeps setup and launch together.

The rotation test then uses a single controller from `launch("2", "3")`, moves the pager to item 1 and recreates. What it checks stays the same: horn 5 on the rebuilt page still belongs to its pack.